Single-letter date pattern fields behave like their two-letter forms. Parsing with m, s or H appears to demand two digits, so a value like "7" probably fails, and formatting with M zero-pads the month. Single-letter fields should accept and produce unpadded values, as SimpleDateFormat does.

In DateParser, the P_m, P_s and P_H parse cases all call getTokenValue with 2 as the last argument, the same as the double-letter cases. That argument is probably the minimum digit count, so a single-digit minute, second or hour is probably rejected or misread. On the format side, P_M calls writeInt with width 2, which probably pads month 3 to "03". The fix is to pass 1 in those four places. I am not widening the parsers to accept anything else, because the double-letter cases already handle the two-digit form.

Edge cases are values like 10 or 59 under the single-letter patterns. These should still parse and print as two digits if the upper bound stays at 2, and I need to confirm that in getTokenValue. Tests should cover parsing "H:m:s" with "7:5:9" and formatting a March date with "M" as "3". They should also keep December as "12" and check that the mm, ss and HH patterns still work as before.